On the bank-account screen in the personal centre, a doctor with no account on file should be able to tap edit, fill in the form and submit straight away. Today that only works reliably once the "fetch my account" query has answered. On a slow network the doctor can finish typing before that answer arrives, and the new account may not end up stored. The screen should take the doctor's input as soon as it appears and never need the doctor to wait for the account query.

The activity fires an account query as soon as it is set up. When the answer says there is no account, nothing visible changes. The test for this case covers the problem with a one-second wall-clock wait before it touches the form. That wait is the symptom. The edit-and-submit path probably relies on state the query's answer sets up, such as a loaded model or an id. If the doctor acts first, the submission is lost or built from incomplete state. A late "no account" answer might also reset what was typed. I need to trace the edit and submit handlers and make sure neither reads anything that only the query's callback fills in. The empty form itself has to be the starting state for a new account. A late answer must not clear fields the doctor has already typed into.

I could keep the activity as it is and hide the buttons until the query lands. That would just make the wait visible, which is what we want gone. It is better to let submit stand on its own. The same "don't block on a slow network" idea drives the share fix on the web page screen.

For the test, I'll drop the sleep and make the slowness deterministic. I'll hand the app's client a single-thread executor whose only thread is parked on a latch, so the account query can't run. The test then builds the activity, checks that the bank-account text is empty, and types and submits. Only after that does it release the latch and wait for account 8 to show up in the store with the expected id and fields. This relies on the client letting a test swap its thread pool; I need to check that `setThreadPool` exists on the object `getClient()` returns, and add it if it doesn't. Because the pool is single-threaded, the queued query runs before the submit. So this also pins down that a late empty answer doesn't wipe or override the submission.